The ad load controller's logging does not behave as the rest of the SDK expects. In several places the log helpers get the wrong things: some calls pass the context where the log tag belongs, and others pass a context-like value where the "write to file" switch belongs. As a result, log lines from bidding, loading, caching and failure paths may land under the wrong tag, or ignore the setting that decides whether they are also written to the log file. Every log call in this controller should use the controller's tag and honour the file-logging setting.

The controller logs a great deal. It logs when loading starts, when a bid price arrives, when a cached loader is reused, when a loader is shown, and when everything fails. It does this through two helpers, `LogUtils.logInfoWithFile` and `LogUtils.logDebug`. In every other call site I can see, the first argument is `tag`, then the message built from `logTag` plus a decoded fragment, then, for the file variant, the `logToFile` flag. Two groups of calls break that pattern. The first group sits in the failure notifier, `startLoading`, the bid-price handling, `notifyAdLoaded` and the head-info reporting. These pass `context` as the first argument. The second group sits around the best-loader selection, the cache-hit path, the pending-loader handling and the no-pending-loaders teardown. These already pass `tag` but end with `logContext` instead of `logToFile`.

Both groups are plainly slips against the helpers' signatures. A `context` in the tag slot either does not match the parameter type or turns into a meaningless string, so those lines would be filed under the wrong tag. `logContext` in the last slot stands where the boolean that chooses file output is expected. Either it is not the right type, or it does not reflect the controller's real `logToFile` setting, so file logging on those paths would not follow configuration. I am not sure what `logContext` is meant to be beyond this. Whatever it is, it is not the file-logging switch the other calls use.

The fix is to make each call match the established convention: `tag` first and `logToFile` last. I am deliberately not changing the helpers to take a context or adding overloads. That would spread an odd shape across the logging API just to accommodate a few wrong call sites. Every correct call in this class already uses `tag` and `logToFile`, so aligning the stragglers is the smallest consistent change. I will leave the messages themselves alone. I will not touch the decoded fragments, the `price`, `getEcpm()`, `getLoaderName()` or `getPositionId()` concatenations, or the surrounding timing checks against the long threshold.

There are a few edge cases. Several of these calls sit on paths that return early: canceled, preload mode, or chain not ready. Fixing them must not reorder anything or change when `isCanceled`, `isLoading` or `pendingLoader` are set. The `else` branches in the bid handler have no braces, so each replacement must stay a single statement so the control flow stays the same. When `logToFile` is false, these lines should now reach only the regular log and not the file. That is the intended behaviour, and it matches the other calls.

Related code needs a look as well. The cache class that feeds this controller reads each item's timestamp through `getCreateTime()` in its debug dump, its sort comparators and its age calculation against `SystemClock.elapsedRealtime()`. Those reads need to go through `getStartTime()` consistently, probably because that is the accessor the item actually exposes. Any other reference to the old accessor elsewhere in the project should probably be checked too.

A test should pin down that every log call from this controller reaches `LogUtils` with the controller's `tag`. It should also confirm that the file flag passed matches the configured `logToFile`, in both the true and false cases. The paths to cover are bid rejection, the cache hit, a successful load and total failure. For the cache, a small ordering test should check that items with equal eCPM and matching source sort by ascending start time.